The web chrome client for our WebView has some small messes that make it harder to read. onJsConfirm dismisses the open dialog twice in a row. Parameter names are inconsistent across handlers: onJsAlert calls its result finalRes, and onShowFileChooser calls its WebView mWebView, as if it were a field. The file-chooser debug log prints an unclear suffix. Please tidy this up without changing behaviour.

Right now onJsConfirm starts with the same check twice: if dialog is non-null and showing, dismiss it. The second check can never find a dialog still showing, since the first one already dismissed it, so the duplicate does nothing useful and I delete one copy. In onJsAlert the JsResult parameter is named finalRes, while onJsConfirm calls the same thing result. I rename it to result and update the one use in the onClickOK callback. It stays declared final, so the anonymous listener can still capture it. In onShowFileChooser the WebView parameter is named mWebView, and the m prefix reads like a member field. Renaming it to webView is fine as long as nothing in the method body refers to the old name. I still need to check the rest of the method body before renaming.

The log line in onShowFileChooser ends with "onSFC(WV,VCUB,FCP), n=3", which is unclear. I replace it with the method name and write Build.VERSION.SDK_INT instead of the fully qualified android.os.Build. That only compiles if android.os.Build is already imported, so I need to confirm the import exists or add it. The mListner.fileChoosers call and the status-bar handling stay as they are. There is no logic to test here. A compile and a quick check that alerts, confirms and the file chooser still work should be enough.